Tapping the splash screen twice in quick succession opens the next screen twice, for example two language-choice screens on first launch. The same double navigation can happen when the Play Services resolution dialog is both cancelled and dismissed. The next screen should open exactly once, however many triggers fire.

Right now proceed() only checks canProceed. That flag is set to false while the Play Services error dialog is up and released when the dialog closes. Once it is true, every caller gets through. A second tap, or the cancel listener followed by the dismiss listener, runs the whole navigation again, and another activity starts before the splash has actually gone away. The existing comment already admits proceed may be reached twice and leans on finish following the first call. That does not stop the second startActivity.

I'm adding !isFinishing() to the guard. Whichever path navigates first also finishes the screen, and after that the activity reports itself as finishing, so any later call falls through. I'm relying on the framework's own state instead of adding a one-shot boolean that every caller would have to respect. This assumes the navigation branches call finish() before any later trigger arrives, which I should confirm. The dialog comment needs rewording to match. The test should dispatch two down/up tap pairs on the splash and assert that LanguageActivity is the first started activity and that nothing else is started after it.